The test that adds a contact to a full SIM seeds the SIM account by inserting a bare raw-contact row by hand, unlike the other tests in this class. It should set up that account through the class's usual contact-seeding helper, so the fixture is consistent and realistic.

Right now addToAFullSimGoesToTheSimAccount builds a ContentValues with only account_name "card.sim" and account_type "org.example.sim". It inserts that straight into ContactsContract.RawContacts.CONTENT_URI through app.getContentResolver(). So the only thing making the SIM account visible to the app is an empty raw contact with no name and no phone data. That is fragile: if the account lookup ever depends on contact or phone rows, the test breaks. It also looks different from how the rest of the class probably seeds data.

I'll replace that block with phone("Sim Owner", "100", "card.sim", "org.example.sim"). It goes through the existing helper, which probably inserts a full raw contact plus its name and number under the given account; I should confirm that signature. Once the hand-rolled insert is gone, the ContactsContract import has no other use, so it goes too. The rest of the test stays as it is: launch, the FullSim provider setup and the add-new-SIM-contact menu action. It should still assert that the add lands in the SIM account.